The design-system components reach the same shared helpers under different names. Some import `Styleable`, others `StyleableAttrs`. The int-valued enum marker is `IntValued` in one place and `EnumValue` in another. The integer-reading helper is called as an extension in some files and as a plain function in others. Icon tinting and link formatting use ad hoc names too. All components should use one consistent set of helper names, so that readers and new components don't have to guess which alias applies. Component behaviour must stay the same.

Each component picked its own name for the shared utilities. FooterNoticeComponent imports `IntValued`, `Styleable`, `getIntOrThrow` and `setIconWithTint`. Other components use `StyleableAttrs`, `EnumValue`, `convertTo` and a two-argument `getIntegerOrThrow(typedArray, index)`. I am settling on one vocabulary: `HasIntValue` as the enum marker, `StyleableAttrIds` for the attribute arrays, `getIntegerOrThrow` as a TypedArray extension, and `setImageResourceAndTint` for the icon.

In this file it is a pure rename. `Severity` implements `HasIntValue` and `obtainStyledAttributes` takes `StyleableAttrIds.FooterNoticeComponent`. The KDoc on the index constants is updated to match. The severity lookup keeps its try/catch around `getIntegerOrThrow(DEFAULT_INDEX)`, so a missing or unmatched value still falls back to INFO. The shared `getEnumOrThrow` would be tempting, but it throws on an unmatched value, and that would change the lenient fallback. So I don't use it here. ListFooterCompactComponent can adopt it, because it already threw.

Other components need the same treatment: ExpandableButton, FooterText, EmptyState, IconButton, ListItemCompactNavigation and NumericInput. IconButton and ListItemCompactNavigation switch to the extension form. I still need to check that `setImageResourceAndTint` takes the same icon and color arguments as `setIconWithTint`. In ListFooterCompactComponent, `isNotNullOrBlank` becomes `isNotBlank`, and that call needs a look to confirm null handling still hides the view. Tests should pin down that an absent or unknown severity still renders INFO styling, and that a known severity picks its icon and tint.